The shared helper class CommonUtils is being renamed to CursorUtils across the app. FortyNineFragment still imports CommonUtils and calls equalsIntArrays through it, so it has to be moved to the new name to keep compiling. The date picker's recalculation behaviour must stay the same.

FortyNineFragment imports app.util.CommonUtils for a single call. In the onDateSet2 callback it builds an int array from solarYear, solarMonth and solarDay. It passes that array and lunarDate.solarParts to CommonUtils.equalsIntArrays. Only when they differ does it call lunarDate.setSolarDateArray(solarDate, true) and refresh(). Other classes are switching to app.util.CursorUtils for the same helpers: CalendarEvent, HlcPasscodeActivity, AlarmEvent, the crop activity and HlcBaseActivity. Once the old class goes away, this file stops compiling. The fix is the same in both places: change the import and the call site, and leave the logic alone.

I could keep a forwarding CommonUtils alias, but that would leave two names for one helper. Updating every caller is cleaner. I should search the whole project for any remaining CommonUtils references. It also needs a look whether CursorUtils.equalsIntArrays keeps identical semantics, in particular for null arrays and differing lengths. A test should confirm that picking the same solar date does not trigger refresh and that picking a different one does.